The Robolectric tests for Remote repeat the same raw literals in several places. The row text Discover gives for meter SD1000 is repeated, and so is the 0xFFC62218 colour that shows the meter is not connected. Each test class carries its own copy. I want one shared, named definition that every test uses, so the tests read clearly and a future change to either value touches one place. Separately, launch() returns a value no one needs.

AppTest is the base class for the app tests. Its connectMeter() chooses the meter by passing the literal "SD1000\n00:11:22:33:44:55" to choose(). MeterTest passes the same literal again in aHangingConnectCyclesBluetooth. MeterTest and MenuTest both compare data().getCurrentTextColor() against a bare 0xFFC62218. Nothing explains that this number means "not connected", and if the app's colour or the Discover row format changes, every copy has to be found. launch() also returns remote, but it already stores the activity in the protected remote field, so the return value is redundant. Making it void gives callers one way to reach the activity.

I'll put two protected static final constants in AppTest, METER_1 and RED, each with a short doc comment, so subclasses pick them up without imports. Then I'll replace the literals in AppTest, MeterTest and MenuTest. Before making launch() void, I need to check that no caller uses its return value. Behaviour does not change. The existing tests already pin down that connecting works and that the text turns red on connection loss, so they only need to keep passing.